The paike (snap) detail screen crashes if the user acts before its data has loaded. Tapping the activity-details button before the snap detail request returns fails, because the snap is still null. Triggering a refresh or a "load more" before the works list data source exists also fails. These taps should do nothing until the data is ready, instead of crashing. Users on slow connections hit these cases easily, and a crash on a detail page is worse than a button that is briefly inert.

The snap detail is loaded asynchronously through an ApiRequest with a SnapLoadCallback, and currentSnap stays null until that callback sets it. The share click already checks for null. The pkDetail_xqButton click does not: it builds an Intent to AnnouncementDetailsActivity and calls currentSnap.getSnapContent() unconditionally, so an early tap throws. refreshData has a null check on mDataSource and listCallBack, but its body is empty. The actual mDataSource.refreshData(listCallBack) call sits after the if and runs even when mDataSource is null. loadMoreData calls mDataSource.loadData with no check at all. mDataSource is assigned only in loadDataFromNet.

The fix is to guard each call rather than try to guarantee ordering. I'll wrap the xqButton intent creation and startActivity in a currentSnap null check. In refreshData I'll move the existing call inside the if that is already written for it, so it also waits for listCallBack. In loadMoreData I'll skip the call while mDataSource is null. I could instead disable the button until the callback fires, or create mDataSource eagerly. Either would spread state across more places, while silent no-ops match what the share click already does. A tap before the data arrives is simply lost, and the user can tap again. loadMoreData checks only mDataSource and not listCallBack, so it still passes listCallBack as it does today. The nearby comments that describe the missing guards need rewording to describe the new behaviour.

A test should click pkDetail_xqButton before the snap callback runs and expect no crash and no started activity. After the callback it should expect AnnouncementDetailsActivity with the paike_content extra. It should also call refreshData and loadMoreData before loadDataFromNet and confirm nothing throws.